The throw-ball map has three bugs. First, when there is no network, the default location lands somewhere far from Guangzhou because its coordinates are wrong. Second, building the share link can fail when the area name is not known yet. Third, the activity swallows every key press, so volume and other hardware keys stop working on this screen. The map should default to Guangzhou, sharing should work without an area name, and only Back should be handled specially.

The default MyLocationData passes 113.235903 as the latitude and 23.142216 as the longitude. Those values are swapped: Guangzhou is at latitude 23.142216 and longitude 113.235903, and a latitude above 90 is not even valid. With no network the camera stays on this default while the dialog shows, so the user sees the wrong place. The share URL passes areaName straight into URLEncoder.encode, which throws on null. The catch then leaves shareUrl as just the host, with no query at all. I substitute an empty string, so the id, username and coordinates still go out. Finally, onKeyDown ends with an unconditional return true. That matches its own comment, that every key is consumed, but it means every non-Back key is lost.

For the keys, I keep the existing Back behaviour: exit from PREVIEW, return to PREVIEW from a detail mode. Back stays consumed, and every other key goes to super.onKeyDown instead of being dropped. I rewrite the Javadoc to say exactly that. A test should cover the no-network path: press the locate button, see the no-network dialog, and assert that the location data reads latitude 23.142216 and longitude 113.235903 within a small tolerance. It would also be worth checking the share URL with a null area name, and that a non-Back key is no longer reported as handled.